On the first step of the new smart transaction screen, the continue button does not reach the screen's own click handling. The layout's binding holds the step-one view model as its "view" variable, not the fragment that shows the screen. Bind the fragment itself as that variable so the button calls the fragment's continue handler. Menu entries that open this step should still work.

Today FrgNewSmartTransctionSteponeBinding types its mView field, setView and getView as SmartTransferStepOneViewModel. The generated Impl casts variable id 25 to that type. Its click callback does not call a method on the bound object; it calls a static SmartTransferStepOneViewModel.cancel with an Object array and numeric arguments whose purpose is unclear. The step-one fragment has its own continue handling, so I want the binding to carry NewSmartTransactionStepOneFragment. Then the callback can call view.onContinueClick() directly. Keeping the view model and adding a forwarding method would leave that odd static call in place, and it would still route around the fragment.

In the base class I retype mView, the abstract setView and getView. The Impl must match in setVariable, setView, executeBindings and the click callback. The callback keeps its null check on mView, since setView still accepts null. Callers that use the fragment's Companion.create(null), such as both navigation paths in QamarFragment, must refer to the fragment class, and the layout's variable type probably needs the same update. A test should bind a fragment through setVariable(25, …), click mboundView1 and check that onContinueClick runs.